Robolectric tests in the owner module leak state into each other. Events posted on LiveDataBus in one test are still held when the next test runs, and because the bus replays the last event to new observers, a screen in a later test can react to a stale event. Each test should start as a fresh app process would: no leftover loading dialog and no leftover bus events.

Right now the setUp in OwnerMainTest, GoodsTest and AddressTest calls OwnerMainTest.noLoadingLeft, which uses reflection to null the static loadBuilder and loadingDialog fields in BaseActivity. That clears the dialog, but nothing resets LiveDataBus. The bus is a singleton reached through LiveDataBus.get(), and it probably keeps its channels in a map field named "bus". Since it replays the last value to new observers, an event from an earlier test, such as a login or goods update, can reach a screen opened later in the same JVM. Test results then depend on run order. I want one reset that covers both kinds of leak, so I'm renaming the helper to freshApp, since "no loading left" no longer describes it. I'll clear the map through reflection rather than add a reset method to production code just for tests, matching how the dialog fields are already handled. Clearing the whole map drops every channel. That is correct here because a new process starts with none, but I should check that the bus creates channels lazily, so a later lookup doesn't fail.

The callers also need to change. GoodsTest and AddressTest call the old name and have to switch to freshApp. MapScreensTest had only an @After and needs an @Before that calls freshApp too. A good test posts an event in one test and checks that a screen observing the same key in the next test does not receive it.